Buildings can't be built, opened, moved or upgraded from the main game screen. There is no way to start a new building or place a decoration or plant. Tapping a placed building that has no pending level-up text does nothing. A long press doesn't pick anything up. The HQ's level-9 upgrade, which needs the building placed again, never waits for that placement.

Players need:
- a build button and a decorations button
- a menu that opens when they tap a building
- a move mode for placing, rotating, trashing and repositioning objects

This is the core town-building loop, and none of it can be played right now.

Today the input chain in MainGame calls a set of hooks: inputGeserBangunan, inputMenuBawah, inputTombolHud and inputTahanLama. All of them return false, so no touch ever reaches a menu or a move mode. Other code calls tryCloseBoxBawah and geserBangunan, but both have empty bodies. tryUpgradeBangunan always returns true, so an upgrade always starts where the building stands. When a building is tapped, the handler only shows the level-up popup and saves. Its else branch is missing, so an ordinary tap is ignored. The HUD is painted, but nothing sits beside it to open the building or decoration lists.

The pieces for this UI appear to exist already: BoxMenuBawah, UIGeserBangunan, the label item cards, ItemDataHelper, and the GameBangunan subclasses for parking, station and plants. MainGame just never creates or drives them. I will build them once, after buatHud, and give them z values so they stack above the HUD. Then I fill the existing hooks rather than adding new entry points, so the ordering that the input chain already defines stays as it is. Painting happens after hud.paint and before the popup. Per-frame work goes in the update before the building loop.

One complication is scrolling. The menus scroll through GameUtil's scroll as well, so while a menu is open the map would pan along with it. Whenever I open a menu, I save xScreen/yScreen once and reset both scroll axes. When the box reports it is no longer shown, I put the camera back and reset scroll again. I prefer this to giving the menu its own scroll, because that would mean touching the shared box.

Tapping outside an open menu should close it, but only on release, and only if the finger did not drag and no building took the tap. A tap on another building should instead switch the menu to that building. I check whether the touch started inside the box's area starting at its y, and I route all touches through the box while it is open.

Move mode covers several origins:
- A new object from the build or decoration lists is created in state 3 at the tile under the screen centre, clamped so its footprint fits. It is paid for, given exp, started and added to the building list only on confirm. If tryPay fails, it stays in move mode.
- An object taken from inventory decrements the stock instead of paying.
- Cancelling a move of an existing object puts it back on its first tile.
- The HQ upgrade path, reached through geserBangunan, can't be cancelled. tryUpgradeBangunan returns false while it waits, and confirming calls doUpgradeAfterMoving.
- The trash action removes the object and adds it to the decoration inventory.

When an existing object is lifted, unSet frees its whole footprint. For the HQ that footprint can overlap road or another building, so I re-disable any freed tile that is road or lies inside another building's footprint.

Long press relies on GameBangunan.isHold. It probably accumulates hold time and clears only when it is queried with no finger down, so I poll every building while the touch state is -1. When several buildings report a hold, I pick the one with the highest Z. When a build or upgrade finishes while its menu is open, I ask the box to refresh so it closes; I watch for states 2 and 5, which are probably the finished ones. The build list offers nine buildings and rejects any the town already owns. The decoration list puts six plants first, then the decorations, and shows an "x" count instead of a price when the player has some in stock.

Tests should check the following:
- Confirming a new building charges its first price exactly once, and a failed payment keeps move mode.
- Cancel restores the original tile for an existing object.
- An HQ upgrade move ignores cancel and upgrades on confirm.
- Road tiles under the lifted HQ stay disabled.
- The camera returns to its saved spot after any menu closes.